When the ActiveCaptain update check reads the server's answer, it saves the marker and review counts under the wrong settings, the ones meant for sizes. The stored counts are then wrong, and anything that compares or displays them misbehaves. The counts should be stored as counts.

When the update answer comes back, the handler pulls values from the parsed map, including "reviewCount" and "url". It parses dSize and rSize as longs and writes them with ACConfig.setIntCfg into ACCFG_FIELD_MARKERSIZE and ACCFG_FIELD_REVIEWSIZE. It then stores the URL in ACCFG_FIELD_LASTUPDATEURL and saves. The "reviewCount" key is a count, not a size, and dSize is probably the marker count taken just above it. Writing them into the size fields overwrites whatever the size fields hold, and it leaves the count fields stale. The fix is to write these two values into ACCFG_FIELD_MARKERCOUNT and ACCFG_FIELD_REVIEWCOUNT instead.

I'll check that those count fields exist in ACConfigField and are read wherever the app checks whether an update is needed. I'll also check who still writes the size fields. A Robolectric test should feed a server answer with known counts and then assert two things: the count fields hold the parsed values, and the size fields are unchanged.